The app has no record of whether its sample files have already been copied on this device, so it cannot tell a first run from a later one and may copy them again. It needs a lasting "already copied" answer it can check quickly.

AppDataHolder already serves preference-backed values such as dialogState: a nullable backing field that is filled from getPreferenceStore() on first access and then served from memory. I want the same lazy caching for the "sample files copied" flag, read with getBoolean under a new KEY_COPY_DEFAULTS that defaults to false, so a fresh install reports "not copied". I make the field private and give it an explicit getCopyDefaults/setCopyDefaults pair rather than a public var with a custom getter, so there is a single named place that writes it.

The setter as I am writing it only updates the cached field and does not call the store, so a value set in one session would not survive a restart. Whether the preference gets written somewhere else still needs a look. Other work is needed too: KEY_COPY_DEFAULTS has to be defined next to the other keys, and the code that copies the samples has to check the flag before copying and set it afterwards. Tests should cover three cases: an empty store returns false, a stored true is returned on the first read, and after setCopyDefaults(true) the getter returns true without reading the store again.